The customer ledger screen shows wrong totals at the bottom. The debit and credit figures come out as whole numbers. Each row's fractional part is dropped before summing, so the totals can drift away from the rows above them, and the net is affected too. The totals should keep the configured number of decimal places and match the rounded row amounts. The screen can also crash in two cases: when a ledger request finishes after the user has left the fragment, and when the project field is tapped before its search box exists. Neither case should crash.

Right now the totals loop in the ledger response handler keeps debitNet and creditNet as Int. For each row it turns invoiceAmount and paidAmount into BigDecimal and calls setScale with MainActivity.decimalDigit and HALF_DOWN. Then toInt() throws away whatever fraction remains. The existing comment gives the example: with two digits, "12.755" becomes 12.75 and then 12. The lost fractions add up over many rows, so tvDebitBottom and tvCreditBottom show integers that can disagree with the rows.

The fix is to keep the running sums as BigDecimal, starting from BigDecimal.ZERO, and add the scaled values directly. I could instead sum raw BigDecimals and round once at the end, but that would let the totals differ from the rounded per-row values the user sees. Rounding each row the way the code already does keeps the totals consistent with the rows. Because the values are already scaled, the sums carry decimalDigit places. The code that fills the bottom text views, and probably the net computation, now receives BigDecimal instead of Int, so I need to check that whatever formatting it applies still works. The old comments that describe truncation have to be rewritten.

The crash cases come from Volley callbacks. The success and error lambdas touch layoutBottom, shimmerLayout, layout and other views without checking anything. If the fragment's view is gone when the callback arrives, this can blow up. I'll label both lambdas so they can return early. The success listener returns when view or activity is null. The error listener still logs, then returns if view is null. In the click handler for etProject, etSearchProject is force-unwrapped and may not be set up yet. I'll wrap the clear, filter and show calls in a null check so the tap does nothing until the dialog's search field exists.

The test should pin down that the bottom debit, credit and net texts are the currency symbol followed by the BigDecimal scaled to decimalDigit, for example 2000, 900 and 1100 in the vendors ledger case. Right now only the net is expected in scaled form. Ideally another case with fractional amounts would show that the fractions survive the sum.